When the date picker crosses a daylight saving change, stepping one day adds slightly more or less than a whole day to the time offset, so the sky shown drifts by an hour. Each day step should move the offset by exactly whole days.

In the date-changed handler I build two GregorianCalendar objects in local time, one from lastYear/lastMonth/lastDay and one from the newly picked date. I subtract their millisecond values and add milliseconds / 3600000.0 / 24.0 to deltaTime. That works when every local day is 24 hours long. If the span crosses a daylight saving transition, one local day is 23 or 25 hours, so a one-day step adds about 0.958 or 1.042. That hour of error accumulates in deltaTime.

Both calendars sit at local midnight, so the true difference is always a whole number of days plus or minus at most one hour. Rounding the quotient with Math.round recovers the exact day count. The step is still measured from the last shown date, and the last* fields are still updated afterwards, so each change adds only its own whole-day difference. I considered building the calendars in UTC, but rounding is the smaller change and leaves the calendar construction as it is. The comment needs to explain why the rounding is there. A test should step across a DST boundary in both directions, and across a multi-day jump that spans one, and check that the offset changes by integer days.